When a required view is missing, the view injector's error names a field that does not exist. For example, it says 'title' when the field is titleView, and 'ribbonFree' when it is freeRibbon. These descriptions should match the real field names so crash messages point developers to the right member.

In the inject method, each findRequiredView call takes a description string. That string is probably used to build the failure message when the id is not found in the source. For icon and clippingViewGroup the string already names the field. For the other two it does not: target.titleView is described as 'title', and target.freeRibbon as 'ribbonFree', which is the field's words reversed. The ids themselves (android.R.id.title, R.id.ribbon_free) are correct and stay as they are. Only the description text is stale.

The simplest fix is to put the assigned field's exact name in each description. Renaming the fields to fit the old strings would be wrong, because other code probably reads titleView and freeRibbon. The other injectors have the same kind of drift, so I am correcting them in the same sweep. A test could inflate a layout that lacks ribbon_free and check that the message mentions 'freeRibbon'.